The local-directory upload task no longer matches the reflow settings and network-state API that the rest of the reflow code now uses. It still asks the config for per-run and per-day limits and the allowed network type under older names, and it asks the network helper for the current state under an older name too. As a result it does not fit with the reworked reflow config and the worker that starts it. The task should read the same settings through the current API and keep its behaviour unchanged. That behaviour covers the per-network limits, the Wi-Fi-only refusal on mobile, and re-checking the network before each file.

At the moment, updateMaxUploadSize gets the network state from NetworkUtil.currentState() when none is passed in. With no network, the month limit is set to 0. Otherwise it picks index 0 for mobile and 1 for anything else, reads the per-run and per-day limits from config.getOnceMaxSizes() and config.getDayMaxSizes(), and takes the month limit from config.getMonthMaxSize(). runInnerSync denies the upload when there is no network, or when config.getUploadNetType() is Wifi and the device is on mobile, and it logs that type. Inside the file loop it reads the network again and switches limits and the traffic recorder to match.

The reflow config is now an abstract ReflowConfig. It exposes the run and day limits as getSizeLimits() and getQuotaLimits(), both ordered {mobile, other}, and the allowed network as getNetworkType(). The network helper is now probably read through getNetworkState(). I will switch the call sites to these names instead of adding the old names back as aliases on ReflowConfig. Aliases would leave two names for each setting, and the config's own getMobileTrafficLimit and getMonthMaxSize already build on getQuotaLimits. Nothing else in the logic moves. The 0/1 index still lines up with the _0/_1 recorder suffixes, the month limit stays shared across networks, and the log label "uploadFileNetType" stays as it is even though it now prints getNetworkType(). Any other callers of currentState() or of the old config getters still need a look so everything builds against the same API.

Tests should cover this behaviour under Robolectric with a switched connectivity type. A Wifi-only config on mobile must refuse to upload, and no network must refuse too. On mobile the run and day limits must come from index 0 of the new arrays, and on Wi-Fi from index 1. A network change in the middle of a run must switch both the limits and the recorder.